ThingsToDoMapResponse uses a hand-written serializer, ThingsToDoMapResponseSerializer, and both mapPins and mapProducts are required. The class gives that serializer nothing to work with in the usual kotlinx pattern: there is no way to build an instance from the fields it actually read while still failing properly when one is absent. There is also no shared, ordered set of element serializers for the two lists. A response missing either key should fail with kotlinx's standard missing-field error instead of a null or cast failure. The same need applies to several sibling response DTOs.

Today ThingsToDoMapResponse has only its primary constructor and a Parcel constructor. The Parcel constructor reads each list as a size followed by parcelable elements. ThingsToDoMapResponseSerializer decodes the JSON and needs a way to build the object, but nothing on the class reports which fields were present. If a key is absent, the failure is probably a null or a bad cast rather than a MissingFieldException naming the descriptor. I want the pattern kotlinx's plugin uses: a secondary constructor that takes a seen0 bitmask plus nullable, loosely typed values. It compares seen0 against 0x3, since both elements are required. If that check fails, it calls throwMissingFieldException with the serializer's descriptor; otherwise it casts the values to List<MapPin> and List<BaseProduct>. Putting the single combined check on the first argument is enough, because it runs before the second cast.

I also need element serializers in descriptor order. I'll put them on the companion as a @JvmField array of lazily created KSerializer<Any>, one for List<MapPin> and one for List<BaseProduct>, with PUBLICATION laziness. The serializer can then index them instead of rebuilding them on every call. The companion already holds the Parcelable CREATOR, so this goes alongside it. throwMissingFieldException is internal API, so the file needs an OptIn for InternalSerializationApi. The same shape goes onto the other custom-serialized DTOs, such as GetWishlistsResponse and ExcludedMCIDConfig, with masks matching their element counts.

The serializer side still needs a look: it has to track seen0 and call this constructor. Tests should decode JSON with both keys, then drop each key in turn and expect MissingFieldException. A Parcel round-trip should also still work.